Password login no longer builds against the current networking and session code. The repository still uses an old client-id source, the old login parameter names, an old way to read the guest id, and an error type that no longer exists. Login needs to work again, sending the same values as before: client credential, password grant, scope, credentials, guest id and second-factor fields.

Today AuthenticationRepositoryImp takes its client id from config.ClientIdProvider. It calls pazaramaAuthService.login with clientId, grantType, guestId, secondAuthToken and secondAuth, and reads the guest id as a guestId property. When both accessToken and otpId are empty, it returns ApiError.DefaultError(). The auth layer around it has since moved. The client credential now comes from BaseUrls.clientKey(), which reads the pz.client.key system property and gives an empty string when it is unset. The AuthStorage interface it implements now lives in app.network, so I import it from there. The user exposes getGuestId(), and AuthApi2.login takes secret, grant, guiId, otpCode and otpId. I keep the call shape and the orEmpty defaults as they are, so missing values still go out as empty strings.

I use BaseUrls.clientKey() and not getClientId(), because it matches what the token and refresh calls already send. The second-factor token goes into otpCode and the code into otpId, which keeps the old slot order. Whether those names match what the server expects is unclear and worth checking in AuthApi2. The empty-response failure becomes ApiError.Default(reason = 1). I still need to check what reason values callers look for. A test should pin down that the login request carries the client key, the "password" grant, the scope and an empty guest id when there is no user. It should also check that a response with no token and no otpId comes back as a Failure.